Events sent through the mediator do not reliably reach colleagues in priority order, even though each colleague declares a priority. Handlers that depend on running before or after others behave unpredictably. Separately, registering a colleague while events are being sent on other threads can fail, because the debug listing of registered colleagues walks the shared collection without protection. Delivery should follow colleague priority every time, and registration should work under concurrent use.

In send, I take a snapshot of references under the lock, dropping cleared weak references along the way, and then iterate that snapshot outside the lock. The imports include PriorityQueue, so references is probably a priority queue. Its iterator makes no ordering promise, so a snapshot built by walking it comes out in heap order, not priority order. That is probably why delivery order drifts. Switching references to a sorted structure would touch every other user of it. Building the delivery order during the synchronized loop would be more code. The simplest fix is to type the snapshot as a List and sort it with ColleagueComparator while still under the lock, so each round is ordered and stays isolated from later register and unregister calls. I still need to check that ColleagueComparator compares WeakReference<IColleague> and copes with a referent that is cleared between the cleanup and the sort.

In register, the debug loop over references currently runs after the synchronized block ends. A concurrent send that removes stale references, or another register, can change the collection mid-iteration. I am moving the size log and the listing loop inside the lock. A test should register colleagues with mixed priorities in a shuffled order and check that delivery follows priority. A second test should register colleagues concurrently with sends while debug logging is on.